The group member list in the friend-invite screen still fetches from the partner service over plain http, while the rest of the app is moving its requests to https. That leaves this one screen as an outlier, and cleartext requests may be refused by newer platform settings or by the server. Every way this screen loads members, whether first load, refresh or next page, should request the member list over https.

In SubFriendinvitPrensenter, the query_all_member_list address is written out as a literal in three places. Two of them first cancel any pending loadControler. The third resets page to 1 in one case and records isPull from falg. Each site then appends the same params string: login_code, page, group_id, channel, city_id, state_id and version. All three literals use the http scheme. I only need to change the scheme. The host, path, trailing "?" and parameter building stay exactly as they are.

I considered moving the address into a shared constant so it exists once. Setting holds many endpoint constants, but its HTTP_API_DOMAIN and HTTP_SERVICE_URL still use http and point at different hosts, so reusing them here would be wrong. Adding a new constant is a bigger change than this needs. I'll switch each literal to https where it is and keep the three copies identical. Missing one would leave a single load path on http, so that is the main thing to get right. Other presenters that call the same partner-service host probably need the same change, and I'll search the project for them. A test should build the request in each of the three paths (initial load, pull refresh, next page) and check that the URL starts with https while the parameter string is unchanged.